In Wi-Fi Direct transport mode, the service finds peers but never acts once a P2P connection is actually formed. So a phone met over the radio in that mode gets no answer to its hello. Mode 1 should work like the Aware modes: meet the phone and reply.

The broadcast receiver handles P2P intents for the service. On WIFI_P2P_PEERS_CHANGED_ACTION it calls requestPeers with a WifiDirectPeerListener. Nothing reacts to WIFI_P2P_CONNECTION_CHANGED_ACTION. When a group forms, the service never learns the group owner address or whether it is the owner, so it never opens a socket and the hello goes unanswered.

I'll add a branch for the connection-changed action that calls requestConnectionInfo on the same channel. A new WifiDirectConnectionListener, in the mesh package next to the peer listener, will take the WifiP2pInfo and start the connection. This follows the existing peers pattern instead of reading extras straight off the intent. I still need to check two things. First, the receiver's intent filter must register the connection action, or it will never fire. Second, the listener must ignore info where no group has formed, since the broadcast also fires on disconnect. The transport test should add mode 1 with WifiDcmTransportManager, so the Wi-Fi Direct service has to meet the phone and answer its hello like modes 0 and 2.